The XSD recordset still calls the old line-splitting helper on the shared string utilities, whose API is being unified under single, consistent names. This class must use the unified splitting call so it keeps compiling, and column descriptions must still parse exactly as before.

XsdRecordset reads its column description as text with one line per column. The part before the first tab of each line is the title or type, and titles are numbered from 1. It splits that text with StringUtils.splitLines in three places: building titles, formatting the description when p_brut is false, and sizing colTypes from the Description element. The string utility class is being consolidated, and callers elsewhere are moving to single names (replaceAll to replace, isVide and isNullOrEmpty to isEmpty, convert to normalize). splitLines folds into split, so these three call sites must follow or the class stops building.

The only real risk is semantics. I still need to check that split with a single argument breaks on the same line separators as splitLines, both \n and \r\n. A leftover \r would end up in the last field after the tab. I should also check how it treats a trailing newline, because an extra empty line would inflate colCount. A test should feed a multi-line description with tabs and check three things: the titles are numbered from 1, colTypes has one entry per line, and the formatted (non-brut) output is the same as before.